The money and URL helpers and a few model properties have moved to a different calling style, so this source-material fragment and its neighbours no longer compile. Prices (current, struck-through original, coupon) are now called on the value itself, URL joining is called on the base URL, and the category item's selected flag is now exposed as `isChecked`. The screen should build again and look and behave exactly as before: same price text, same share/QR link, same single-selection menu.

Right now the fragment formats prices by calling `formatRmb(...)` as a free function on `goodsVoucherPrice`, `goodsPrice` and `couponMoney`. It builds the QR link with `urlAppend(goodsInfo.kzUrl, ...)` in both the full-parameter branch and the invite-code-only branch. The category menu handler sets `checked` on every `ShareRangCategory` and then on the tapped item. Those helpers are now reached as receiver-style calls, and the category flag is named `isChecked`, so each call site has to follow. The sibling adapters, detail fragment and collection fragment are being moved the same way: `formatRmb().rmbSymbol()` chains, `isLike` and `errorMsg`.

I'm only rewriting the call form, not the logic. The strikethrough builder still wraps `rmbSymbol` plus the formatted original price, the coupon text still ends in "元券", and the menu still clears every flag before checking the tapped item and calling `notifyDataSetChanged`. I could keep thin free-function wrappers so nothing here changes, but that would leave two ways to do the same thing. The rest of the code base is switching to the receiver style, so I follow it.

The main risk is nullability. The price fields and `kzUrl` may be nullable. The receiver versions of `formatRmb` and `urlAppend` probably need to accept a nullable receiver and return what the free versions returned, or the text could change or crash. That needs a look. A test should pin down the formatted current, original and coupon strings for normal, zero and missing values. It should check the QR URL for both branches, including a `kzUrl` that already has a query string. It should also confirm that only one category remains checked after a tap.